The contact picker module has a misspelled request code constant, COOSE_CONTACT. It also uses a local variable named ContactId, which breaks Java naming convention. Neither affects behaviour, but they make the code harder to read and search, and they stand out next to the rest of the cleanup in the Android native modules. The names should be spelled correctly and follow standard Java casing. Picking a contact must keep working exactly as it does now: the same request code, the same query, and the same name and number returned to JavaScript.

Right now chooseContacts stores the promise and starts an ACTION_PICK activity on ContactsContract.Contacts.CONTENT_URI, passing the static int COOSE_CONTACT, which is 9898. onActivityResult checks the incoming requestCode against that same field, and only on a match does it read the returned URI through getPhoneContacts. Inside getPhoneContacts the contact's _ID is read into a local called ContactId. That local is then the selection argument for the phone-number query on CONTACT_ID. Nothing is wrong in the logic. The names are just a typo and an upper-case local that reads like a type.

This is a pure rename. The constant becomes CHOOSE_CONTACT and keeps the value 9898, so the code sent with startActivityForResult and the code compared in onActivityResult stay in sync. The local becomes contactId, and both of its uses change with it. I could also make the constant final, or rename TAG, since a field named like a constant is set from getClass(). That would widen the change beyond naming fixes, so I'm leaving both alone. The field is private, so the rename probably breaks nothing outside this class, though I'll search the project for COOSE_CONTACT to be sure. The same kind of cleanup is happening alongside this in other modules, such as the fileNmae to fileName rename and the notification listener's variables, so this file matches that pass.

A compile is the main check. Beyond that, a manual run should pick a contact and confirm the promise still resolves with the name and number. A request code that matched in only one place would silently drop every result, so the key thing is that both uses refer to the same renamed field.